Saved credits lose their cents when a game is loaded. An amount such as 1500.75 comes back as 1500, so the credit sum, rate, loan debt and write-off debt silently drift from what the player had. Loaded credits should keep their exact fractional amounts.

When CreditRepository builds each Credit from the cursor, it reads the credit sum, load rate, loan debt and write-off debt with cursor.getInt and wraps the result in new BigDecimal. getInt drops anything after the decimal point, so every fractional amount is truncated on load. The existing comment even documents this. Reading the columns with getDouble would keep some of the fraction, but binary floating point would bring rounding noise into a BigDecimal model. Reading them with getString and parsing with the BigDecimal string constructor keeps the stored value exactly as written. Whole values such as the -1 paid-off marker still parse at scale 0.

This probably assumes the save always writes a non-null, parseable value into these columns. A null there would make the BigDecimal constructor fail, so the save path still needs a look. A test should take a credit that carries cents and confirm it is actually fractional. It should then save, load it back through CreditRepository, and compare the credit sum and loan debt with compareTo.